The search menu action in the promotion tabs screen and in the recommended squares screen is logged with the generic search element. Because of that, these square-area search taps cannot be told apart from other searches in the app. Both screens should report a square-specific search action, so analytics can count square searches separately.

Both branches of MenuItemClickListener do the same thing. One handles PromotionTabsFragmentPeer and the other handles RecommendedSquaresFragmentPeer. Each builds a SharingOptions, attaches an ActionSpec made from SearchElements.SEARCH, and sets the context. It then calls DefaultsApplier.dispatchProfileAction with action 4, builds a plain search intent and starts it. The only problem is the element: SearchElements.SEARCH is probably shared with search entry points elsewhere, so square searches get merged into them. The fix is to swap the element for a square-scoped label, SquareLabels.SEARCH_ACTION, in both branches. I leave the action code 4, the context setup and the intent building alone.

This constant belongs to the square label set, and it probably has to be defined next to the other square labels if it does not exist yet. That is the other piece of work. A broader change to the shared element would also move the counts for unrelated screens, so I am not doing that. A test should click the search item for each peer type and check that the recorded ActionSpec carries the square search label while the search intent is still launched.